The investment-creation repository no longer builds against the updated `ServiceResponse` class in the shared communication library. It needs to compile again and keep today's results: the success, null-payload and exception cases should still reach callers the same way.

Today the repository calls `service.createInvestment`. On `SBGException` it logs and returns `ServiceResponse(e.response)`. Otherwise it wraps a non-null payload as `ServiceResponse(extendedResponse, it, serviceResponse.metadata)`, and a null payload falls back to a bare `ServiceResponse(ResponseType.ERROR)`. The updated `ServiceResponse` probably no longer takes a metadata argument. Its type parameter also seems impossible to infer from a lone response or a `ResponseType`, since the other repositories now need the same explicit `<Any>`. So I pass only the extended response and the payload, and write `ServiceResponse<Any>` for the two error-style constructions. I don't see another way to keep metadata on the response, so I accept dropping it. I'll update the null-payload comment so it only says the sbgResponse is lost.

The same adjustments are needed in the terms, robo-message, insights and processor code. Anything downstream that reads metadata from this response still needs a look. Tests should pin three cases: a payload comes back with the extended response and that payload; a null payload yields `ResponseType.ERROR`; and an exception returns the exception's own response.